The messaging UI components still build their layout modifiers on the project's own Modifier2 type, whose EMPTY value serves as the empty starting point. These components should use the standard Compose Modifier, starting from Modifier.Companion, so the text button component matches the other messaging components. That keeps the modifier chains on one type across the UI code.

In TextButtonComponent2 the empty starting modifier is Modifier2.EMPTY, held in a variable typed ColorToken2. The result of the float-modifier and size-range chain is typed Modifier2, and so is the spacing result from AnalyticsLoggerFactory.applySpacing. Sibling components such as ComposerTrayRowBuilder, TitleBodyComponent, StepUpStatusRenderer and EditorLoadingComponent are moving to androidx.compose.ui.Modifier in the same way. I would follow the same pattern here. I import Modifier, seed from Modifier.Companion, and retype the two chained results as Modifier.

The simplest route keeps the ColorToken2 declaration for the seed, as the sibling files do, and only swaps its value. Retyping that variable as well would need its own check. Assigning Modifier.Companion to ColorToken2 only compiles if the type relationship allows it, which probably means ColorToken2 is assignable from Modifier. I still need to confirm that. Helpers like StringResolver.applyFloatModifier, ModifierFactory2.applySizeRange and AnalyticsLoggerFactory.applySpacing must now return Modifier, so their signatures need a look. Any use of the results later in this file still needs a look too. A test should check that the built button tree keeps the same sizing and spacing as before.